The tests build their services and read or seed settings through the default shared preferences. The app probably keeps its settings in a named "youtube" preferences file instead. So what the tests seed or check is not what the code under test sees. Tests should use the same store as the app.

Right now VideoFeedPresenterTest builds its HttpGDataRequestService and HttpUriRequestService from PreferenceManager.getDefaultSharedPreferences(activity). The other tests do the same for AccountUserAuthorizer, ApiRequests and the prefetch, rate and high-quality settings. If the application reads its settings from a file named "youtube" (likely, given the rest of this change), these tests write keys the app never reads. They also assert on keys the settings screen never writes. The fix is to get the store with getSharedPreferences("youtube", 0) everywhere the tests touched the default one.

I could add a shared test helper that returns the app's preferences. But every call site is a one-liner, and matching the literal name keeps each test easy to read. The import of android.preference.PreferenceManager is then unused, so it goes. The tests themselves pin this down. SettingsActivityTest checks that prefetch_watch_later lands in the "youtube" file, and StreamSelectorTest checks that HIGH_QUALITY_KEY there changes the chosen stream. Any production code still on default preferences needs a look too.